The network-building code still compiles, but it is cluttered in ways that hide what it does. A constructor parameter uses a fully qualified node type and casts every element to the type it already has. The modularity routine names its class in full. There are locals that are assigned and never read, a redundant String cast in the group lookup, and an int-to-double conversion that goes through a string. I want this tidied into plain, warning-free code so it is easier to read and review, with exactly the same behaviour.

The constructor of Network takes an ArrayList<it.NodeNet> and casts each element to NodeNet while copying it into the array. Those are probably the same type, so the cast does nothing and the parameter can be written as ArrayList<NodeNet>. computeModularity declares its variable as Modularity but builds it with the fully qualified org.graphstream name, so the import is already there and the short name works. In readFunctionalGroup, n1 only passes node[1] on to str, so str can take node[1] directly. dimfG is given the size of fung.getGeneSetTotal() and then never read. searchFGroup casts a String parameter to String. The count method turns nodeWithGF.size() into a string and parses it back, where a plain (double) cast gives the same value.

I am choosing to leave the logic alone and not restructure it. The related classes (Module, ClusterizationPesi, Iteration) get the same kind of cleanup, so this file should match them and not become a rewrite. Removing the dimfG assignment means getGeneSetTotal() is no longer called at that point. If fung is null, the exception still happens, because the for loop that comes next calls fung.getGeneSetTotal() anyway. The declaration of dimfG sits elsewhere in the method, so I still need to check whether it becomes unused and can go too.

An integer count converts to the same double whether it goes through a string or a cast, so return values do not change. A test should build a Network from a list of nodes and check that the array keeps the same order. It should also check that readFunctionalGroup on a small tab-separated file produces the same groups and counts as before, and that searchFGroup returns null for a code it does not know.